When loading more whistles fails, whether from a server error or a load failure, the list's page counter is still left advanced. The next pull-up then skips a page of results. A failed load should leave the page position where it was, so that retrying fetches the same page.

The `page` field is probably incremented before a load-more request is sent. Both failure paths leave it incremented. The `onError` of the `SimpleCallBack` shows a "服务器错误" snackbar, and the second handler shows "加载失败" and stops the refresh layout's animations via `refreshLayout.a()`/`b()`. So each failed attempt moves the cursor forward by one, and the user silently loses that page's data on the next try. The fix is to roll the counter back in each failure path.

I guard the rollback with `page > 1` so the counter never drops below the first page. A failed initial refresh should not produce page zero or less. In the second handler I place the decrement after the snackbar's conditional block and before the refresh-layout calls, so it runs whichever message branch was taken. I still need to confirm that no other path increments `page` in a way that this would double-correct. A test should simulate a failed load-more and assert that the next request asks for the same page, and that a failure on page one keeps `page` at one.